The method in JOneKeyLogin that builds the JVerifyUIConfig for the one-key login screen uses throwaway local names: tx and tx2 for the two custom text views, mLayoutParams1 and mLayoutParams2 for their layout params, and bean and bean2 for the two privacy agreement entries. A reader has to trace each use to tell which is the title and which is the "use other login" link, or which bean is the service agreement. Worse, the "m" prefix makes a local look like a field. Please give these locals names that say what they are. The screen's appearance and behavior must stay exactly the same.

The config method builds a JVerifyUIConfig.Builder and adds two custom views. The first is a bold TextView showing R.string.one_key_login at size 18 in 0xFF222222. It is centered horizontally with a 10dp top margin and added with addCustomView(..., false, null). The second is a TextView showing R.string.use_other_login at size 18 in 0xFF666666, centered with a 310dp top margin and added with addCustomView(..., true, null). Between them the method builds a list of two PrivacyBean entries. One is for 网站服务协议 and uses a fixed URL. The other is for 用户信息保密协议 and gets its URL from Tools.getXieYi(). Each entry gets a setText label that starts with the joining comma.

The code works, and the problem is only readability. The names tx, tx2, mLayoutParams1, mLayoutParams2, bean and bean2 are numbered rather than descriptive. The "m" prefix is usually kept for member fields, so mLayoutParams1 looks like state that outlives the method, and it doesn't. Anyone changing the title's margin or the privacy link for the confidentiality agreement has to work out from the surrounding calls which variable is which.

I will rename each local after its role. The first TextView becomes titleView with titleParams, because it shows the one-key-login heading at the top. The second becomes otherLoginView with otherLoginParams, after its use_other_login text. The beans become serviceBean for the website service agreement and privacyBean for the user-information confidentiality agreement. I am also considering pulling the two TextView constructions into a small helper, since they repeat the same steps. I will not do that here. The two views differ in typeface, color, margin, and the boolean passed to addCustomView, so a helper would need several parameters and would hide those differences. A rename alone keeps each view's setup readable in place. The close ImageView in between already has a descriptive name, closeView, so it stays as it is.

Everything else has to stay exactly as it is: the strings, sizes, colors, margins, the order of the addCustomView calls and their flags, the order of the list, the URLs, and the labels with their leading full-width comma. The existing comment about setText describes what the label shows, and it stays accurate. Each renamed local only needs its own uses updated, and all of them are inside this method. None of these names are fields or parameters, so nothing outside the method refers to them. I still want a quick search of the class to confirm nothing else uses the old identifiers, such as a lambda further down. I also need to check that the new names don't shadow or clash with anything already declared in the method, especially privacyBean next to privacyNameAndUrlBeanList.

The main edge case is a missed reference. If one of the later privacyNameAndUrlBeanList.add calls still pointed at the old bean2, it would fail to compile rather than silently change behavior, so the compiler catches that. A subtler mistake would be swapping two names, such as giving otherLoginView the title's params. The views would still compile but end up in the wrong place, so I will check each setLayoutParams and addCustomView pairing carefully.

A test should confirm that the built config is unchanged. It should show exactly two custom views in the same order, with the title added as non-clickable-to-finish (false) and the other-login view as true. It should also confirm that the privacy list has the service agreement first and the confidentiality agreement second, with their URLs and display text intact. A visual check of the login screen would confirm the 10dp and 310dp placements are unchanged.